StateEmitter, the use case that reports loyalty futures status, still extends BaseUseCase as a raw type. Its execute takes an untyped ResultCollector, and it casts params() by hand. It should use the generic BaseUseCase contract so its params and results are type-checked and it matches the shared use-case API.

Today StateEmitter extends BaseUseCase with no type arguments. Its execute override takes a ResultCollector and a raw Continuation. It fetches params through params() and casts the result to LoyaltyFuturesPreferencesParams. Then it emits source.getFuturesStatus(params.alwaysOnPoints) through BaseUseCase.emit and returns Unit.INSTANCE. The raw form loses type checking, and the override probably no longer lines up with the base class. The base class probably now exposes getParams() and a typed collector, a Function1 that takes a DataResult and returns Unit.

I'll bind BaseUseCase to LoyaltyFuturesPreferencesParams and LoyaltyFuturesPreferences. The collector becomes Function1<? super DataResult<LoyaltyFuturesPreferences>, Unit> and the continuation becomes Continuation<? super Unit>. The wildcards are needed so the signature matches a Kotlin suspend override. Using getParams() drops the cast, and a wrong params type becomes a compile error instead of a ClassCastException. The emit call and the return value stay the same. A test should check that execute sends the repository's futures status for the given alwaysOnPoints to the collector.